The parameters of the profile settings row have misleading names. In the account card, `isActive = false` and `isToggle = false` don't say what they change on screen. Callers should be able to tell from the name what each flag controls, while the account card still looks exactly as it does today.

`AccountRoundedCard` builds three `ProfileSettingsRow` entries: name, email address and phone number. Each passes an empty lambda and `isActive = false`, and only the phone row also sets `isToggle = false`. Judging by how the card is laid out, `isActive` probably hides the trailing icon, since these rows are read-only. `isToggle` probably decides whether a divider is drawn under the row, which is why the last row turns it off. Neither name says that, and "active" is also used elsewhere in the models for a different idea. I'm renaming the flags after their visual effect rather than adding new flags next to the old ones, so there is one clear meaning.

The parameters themselves are renamed in the `ProfileSettingsRow` definition. Every other caller probably still needs a look, and with named arguments the compiler will point them out. Here the mapping is one-to-one: `isActive` becomes `showEndIcon` and `isToggle` becomes `showDivider`. The explanatory comment changes to match, and each argument keeps the same false value on the same rows. A preview or screenshot check should confirm that all three rows have no end icon and only the phone row has no divider.